The server console still looks up the String[] class through a lazily cached static field and a hand-written forName helper that turns a missing class into an error. The same old idiom appears in several server classes and is hard to read. The console should use the class literal directly, with the same behaviour when the optional configurator client is launched in-process.

ServerConsole has a static stringArrayClass field and a classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inline. The only user is the client launcher. It resolves "[Ljava.lang.String;" on first use, caches it in the field, and passes it to getDeclaredMethod("main", ...) on the reflectively loaded ConfigurationApplication class. This is the old idiom for getting class objects before class literals were usable, and String[].class does the same thing. String is always present, so the NoClassDefFoundError path in the helper never fires for this lookup.

I'm replacing the expression with String[].class and deleting both the field and the helper. First I need to confirm that nothing else in the package calls ServerConsole.classForName or reads stringArrayClass, since both have package access. The client class itself must stay a string name passed to Class.forName. That keeps a missing client showing up as ClassNotFoundException when the user clicks, instead of as a link-time dependency, so I'm not turning it into a literal. I'll trim the comment about caching to match. The other server classes get the same treatment where their targets are compile-time dependencies. A test should check that launching the client still finds main(String[]) when the client is present, and still reports ClassNotFoundException when it is absent.